The ChooseAccountBinding inflate helper takes its layout id from Layouts.choose_account in app.databinding.br. Other bindings take theirs from several unrelated holders. Each binding should resolve its layout through the app's standard generated resource class. Then ids come from one consistent place and stay correct when resources are regenerated.

Right now ChooseAccountBinding.inflate passes Layouts.choose_account from app.databinding.br.Layouts to ViewDataBinding.inflateInternal. It then casts the result to ChooseAccountBinding. The comment there says the cast holds only while that id belongs to the layout generated with this binding class. Sibling bindings get their ids from res.Layouts, app.ResourceIds, app.injection3.LayoutIds, app.core.LayoutResources and app.databinding.br.R. The source of each id depends on the file, so a stale or mismatched constant could inflate the wrong layout and break the cast.

I'll import app.R and pass R.layout.choose_account. The layout name stays the same, so the cast and its comment still hold, although the comment still says Layouts.choose_account. I'm not adding another alias holder, because that would just be one more indirection. The same swap applies across the other bindings. Afterward I still need to check whether anything else uses these holder classes. A test should confirm that inflate returns a ChooseAccountBinding for the choose_account layout.